Several methods in the database helper close the same cursor more than once. One method closes `detailCursor` twice in a row, and others appear to close `garaCursor` a second time near the end. I want each cursor closed exactly once so the cleanup code is clear and easy to check.

In one method, `detailCursor` is null-checked and closed, and then the same null-check and close appear again right away, followed by the close of `garaCursor`. That second `detailCursor` block does nothing useful. In two other methods, a null-checked `garaCursor.close()` sits next to the closes of other cursors and before the DAOs are closed. My reading is that `garaCursor` is probably already closed earlier in those methods. Before I delete those late closes, I need to confirm that the earlier close runs on every path, including early returns and exceptions. If it only sits inside a branch, removing the late one would leak the cursor.

I could rebuild each method around try/finally so every cursor has one obvious close site. That is a bigger and riskier edit, so I'm only dropping the duplicates. The same kind of cleanup probably belongs in the unzip helper and the recordings loader, and it is worth a look there too. A test should run each affected method and check that every cursor it opens is closed afterwards, on both the normal path and the empty-result path.